The web radio detail and metadata use cases depend on a repository interface that sits in a bare `repository` package, apart from the rest of the domain layer. Its method names don't match the brand-based vocabulary the use cases already use. The contract should live in the domain repository package with consistent naming, so that the web radio feature reads like the other brand content sources.

GetWebRadioDetailUCImpl builds a BrandContentSource flow. It calls webRadioRepository.observeWebRadio(brand, cacheTime) and maps each WebRadio to a copy with isFavorite set by isFavoriteUC. It emits a loading state on start and an error state on catch. The repository type comes from `repository.WebRadioRepository`. Now the interface is being redefined under app.domain.repository. There, the streaming call is observeBrandPage(brand, offset: Long) returning Flow<WebRadio>, so this file needs only the import and the method name switched. The interface names that parameter offset, while this use case passes cacheTime positionally. I should check that the implementation really treats the value the way cacheTime is meant.

GetWebRadioMetaUCImpl moves the same way: its fetch becomes fetchBrandPlaylist. The repository implementation and any DI bindings probably need updating too. Because this is a rename, the retry, onStart and catch behaviour stays as it is. A test should fake the repository and check three things: observeBrandPage is called with the brand and the cacheTime value, isFavorite is applied, and the loading and then error states are emitted.